The start-date UTC string computed from a local Date is wrong for some timezones. Half-hour offsets such as +05:30 are truncated to whole hours. Negative offsets never adjust the date, so late-evening local times produce the wrong day. Start-of-day timestamps sent in UTC should match the user's local calendar date in every timezone.

Right now initiateStartDateUTCString takes the calendar's timezone offset and divides it by an hour's worth of milliseconds. That truncates +05:30 to 5. It then compares that against HOUR_OF_DAY, ignoring minutes, so a local time between 05:00 and 05:30 at +05:30 is misjudged. The only correction is moving forward a day when the hour is below the offset. Since the hour is never negative, zero or negative offsets never trigger anything. At -5, a local time of 20:00 already falls on the next UTC day, but nothing moves the calendar back.

I'll work in minutes for both values: offset divided by 60,000 ms, and local time as hour times 60 plus MINUTE. That is more precise than fractional hours and handles :30 and :45 zones. I'll keep the existing forward branch and add a backward branch: if the minute-of-day is at least 1440 plus the offset, subtract a day. The two branches can't overlap, because a positive offset makes the second threshold exceed 1440 and a negative one can't satisfy the first. Tests should cover +05:30 at 05:15 and 05:45, -5 at 18:59 and 19:00, and UTC unchanged.